Two problems in the in-app WebView. The fallback for intent: links can end up building a view intent from a null data string when the intent carries no data. Pages for POST-style open URLs can show garbled text or break when the wrapped HTML contains characters such as '#', '%' or non-ASCII text. The fallback should simply stop in that case, and the POST result pages should render exactly as written.

Right now, when an intent: URL has no installed handler, the fallback builds an ACTION_VIEW intent from `Uri.parse(intent.getDataString())`. `getDataString()` can return null when the intent has no data. Parsing null probably throws, or at best starts a meaningless activity. I'll return true from the override when the data string is null, so the load is still treated as handled but nothing gets launched.

In `setPostOpenUrl`, `loadData` is called with the raw wrapped HTML and "UTF-8" as the encoding. With a non-base64 encoding, WebView treats the data as a URL-encoded data URI, so characters like '#' and '%' corrupt the page. Escaping them by hand is fragile. I'd rather encode the UTF-8 bytes with `Base64.NO_WRAP` and pass "base64" as the encoding, keeping `header` as the MIME type. A test should load HTML containing '#', '%' and multibyte characters and check that it renders exactly, and it should also cover an intent with no data.